The banner click handler shows the "join game" confirmation through dialog calls that no longer fit the reworked CustomDialog API. Other screens already use the new method names. The banner path should be brought into line so it builds and shows the same confirmation as the game hall.

When a banner points at a game that is not a slot game without a code, BannerClickHandler builds a CustomDialog with CustomDialog.create(context). It then calls setMessage with the join_game_tip string and a ResultCallback. The callback launches the game when isSuccess is true and msg equals 1. The dialog class is being reshaped across the app. GameHallActivity now obtains its dialog via CustomDialog.getInstance and calls showMessage. So create and setMessage here are probably gone or renamed, and this file has to follow.

I'm doing a straight rename: getInstance replaces create, and showMessage replaces setMessage. The message, the captured final values and the callback body stay the same, so the confirmation flow is unchanged. I'm not adding a cached field the way GameHallActivity does, because this handler builds the dialog per click. Whether getInstance hands back a shared instance tied to the context still needs a look. A check should confirm the tip appears and that only a positive result with 1 starts the game.